Two tests in AnnotationJobsTest repeat the same long setup before they check anything. One checks that a note dropped onto a hotspot is moved without running it. The other checks that note text with an underscore reads back whole. Both write a publication, start the app, open page 1, pick the yellow note tool, and release a touch that opens the note editor. Only the hotspot text and the touch position differ. The duplication makes the tests harder to read and to extend. Each test should show only what is specific to it.

Right now noteDraggedOntoAHotspotIsMovedWithoutRunningIt and noteTextWithAnUnderscoreIsReadBackWholeAndItsPageOpens each do the same setup. They resolve "app" and "Libreria/1/zipEnvio" under the temp dir and call publication with a hotspot string. They start AppDriver, open page 1, call openTool with the '\ue06f' glyph, press colour(0), wait for the tap reset, and call releaseInto with a position and "Aceptar". The first test passes "50,50__150,150==dial:600111222" and releases at 700,800. The second passes an empty string and releases at 400,800. Everything else is identical.

I'll pull that sequence into a private helper that takes the hotspot string and the x,y of the release. It returns the PreviewMotion page, because the first test still needs it for waitForTapReset after the tool bar closes. A shared @BeforeEach doesn't fit here: the hotspots and coordinates vary per test, and other tests in the class probably set things up differently. A helper that calls every step, including releaseInto, keeps the order exactly as it is now. Neither test's behaviour should change.

The second test then needs the publication path again to reopen page 1, and the helper doesn't return it. I'll rebuild it from dir.resolve("app/Libreria/1/zipEnvio"), which resolves to the same place as before. Returning both the page and the path would mean a small holder type, and that isn't worth it for one caller. The assertions stay the same: the text typed is "pan_leche" and the first note's getText must equal it. A separate cleanup drops an unused launcher import in another file. Nothing else should need touching, but I'll run both tests to confirm they still pass.